WordDetailElement, the renderer for a word with an optional annotation above it, still accepts any generic UbbElementData. It also reads the latex style through the old `view` reference. It needs to match the reworked render hierarchy: it should take a dedicated word-detail node and use the shared ubbView. That keeps it compiling and consistent with sibling renderers.

The constructor takes a UbbElementData and passes it to BoldUbbItem. Layout reads `view.getLatexStyle()` to decide whether the editable 20 dp column applies. Elsewhere the base class is being moved to new names: FputRender now uses `ubbView`, `element` and `paint` instead of `mDocument`, `mElement` and `mPaint`. LatexUbbElement and FractionRender take specific node types. A WordDetailNode type now exists, holding `annotationElement` and `wordElement` as LatexElements. So I narrow the constructor to WordDetailNode and switch the style lookup to `ubbView`. That way the renderer is typed against the node it actually draws. I don't keep the loose UbbElementData signature with a cast.

The editable check itself stays the same, so the static gap values still get rewritten on every layout. The callers that build this element probably need to pass a WordDetailNode now, which still needs a look. Other uses of `view` in this file also need checking. A test should cover both cases: editable style gets the wider column and the other style does not, with and without an annotation.